On the email code screen, choosing to bind a Google account does not bind it. After the Google sign-in returns, the app replaces the email credential the user just verified with the Google token. It then asks the server to unbind Google and shows a "bind success" or "bind failed" snackbar based on that unbind call. The app should bind Google to the account instead. The email credential verified on this screen should be the proof, and Google's token and account email should be the identity being bound. Users should get an accurate result, and existing bindings should never be removed by mistake.

Today the Google sign-in result on the code screen reads the ID token from a plain intent extra. It overwrites `viewModel.currentCredential` with a Google-only `CredentialRequest`. It then calls `verifyUnbind("google", getUserEmail(), currentCredential!!)`, which is only `unbindConfirm(...)` wrapped in `toResultState()`. `getUserEmail()` is fetched and then never used. The outcome is reported with `showSnackbarInfo` using `bind_success` or `bind_failed`. So a flow the user starts to bind an account runs an unbind request. Its proof is the Google token, not the email code the user just verified. The messages describe an operation that never happened.

The cause is that this one callback mixes up two things: the verifying credential and the credential being bound. I want to keep the email credential verified on this screen as `currentCredential` and build the Google credential separately. That Google credential carries `provider_token` and `provider_email` from the signed-in account, and I pass both to the bind confirm path (`bindGoogleConfirmCoroutine`) rather than to unbind. I get the token and email through `GoogleSignIn.getSignedInAccountFromIntent`, with `ApiException` caught by `runCatching`. The account object carries the email, which a bare string extra cannot. Once nothing calls them, `verifyUnbind`, `getUserEmail` and `showSnackbarInfo` can go. The bind confirm path reports its own result, and I still need to check that it reports correctly.

The `verifyCode` extension also has to go. Its dispatch on `verifyMode` overlaps with `EmailVerifyClickListener`, which I am moving onto `IdentityAction` cases: CHANGE_EMAIL, BIND_EMAIL, BIND_GOOGLE, and UNBIND_GOOGLE, which calls `UnbindProviderCoroutine`. Having two places that decide the next step lets the two flows drift apart. With one dispatcher, the listener needs a way to store the verified credential, so I am adding a small `setCurrentCredential` helper on the view model. It also needs a completion callback for the Google sign-out that comes before sign-in. I am adding `IdentityCompleteListener`, which wraps `IdentityCallbacks` as an `OnCompleteListener<Void>`, with kind 1 launching the sign-in. Probably the sign-out is there so the account picker always shows. The unchecked cast depends on `IdentityCallbacks` really implementing that interface, and I need to confirm it does. The back button now goes through `EmailVerifyClickListener(this, 0)`, and a `CredentialRequest(type, email, code)` constructor plus `sendEmailCode` support the code form.

On edge cases: a cancelled sign-in, a failed `getResult`, or an empty token must still do nothing and show no message, as now. If no verified credential exists, for example the view model was recreated or the user reached the screen without verifying, I return from the callback quietly rather than force-unwrapping. The confirm stays inside `viewLifecycleOwner.lifecycleScope` so its toast and navigation never run after the view is gone.

Tests should check these things. A successful Google result with a token calls bind confirm with the current email credential as proof and a Google credential containing the token and account email. No unbind request is made in this path. `currentCredential` stays the email credential. A null current credential, a cancelled result, or an empty token makes no network call. Each `IdentityAction` routes to the expected screen or coroutine through the click listener.